When a timed board rule runs out, the displayed grid keeps showing its effect. Tiles hidden by the hiding rule stay hidden after it ends. An expiring lock leaves its row or column locked in the view. Each rule's end should restore a clean view of the current board.

In `update`, rule 0 (the timed hiding rule, driven by `RULE_PARAMS[0]`) only clears its enabled flag when its time runs out. Nothing rebuilds `cells`, so hidden cells keep their masked value until something else redraws. Rule 1 (the lock) does call `setGrid(game.displayBoard)` on expiry, but it does so before clearing its flag and resetting row and column to -1. `setGrid` probably still applies the lock while the flag is set, so the rebuilt grid carries the lock it was meant to drop.

I will rebuild the grid from `displayBoard` at the end of each rule, after that rule's own state is cleared. A rule that is still active then reapplies its effect, and the expired one does not. Rebuilding from the caller would miss the exact moment a rule ends.

A test should step through two cases by hand. In the first, a lock ends while hiding is active. In the second, hiding ends while a lock is active. After the lock expires, no cell should hold the value 10. Every remaining cell should be either 10 or equal to `displayBoard`, and a free pair picked from that view should still match.